UserTeacherEntryTask is tied to the generic base.Callback interface only so it can be passed around as a callback, even though it is a concrete task with its own call() method. Decouple it from that interface so callers use it directly as a plain task.

Today UserTeacherEntryTask implements base.Callback and marks call() as an override of it. The class holds a type and a BaseFragment. Type 0 expects a PhotographNewFragment, and any other value expects a UserFragment. call() refreshes the teacher entry and may open a mini program. Nothing in the class itself needs the interface. The dependency probably exists only because some call site stores or dispatches it as a Callback. I want the class to stand alone, so I drop the implements clause, the base.Callback import and the override annotation, and keep call() public with the same body.

Other files need to change with it. Any place that assigns this task to a Callback variable or passes it to a method taking Callback will no longer compile. Those places still need a look, and should call call() directly or hold the concrete type. A test should pin that call() still dispatches on type exactly as before.